The robot AI classes carry needless temporary variables that are assigned once and returned straight away, plus bare literals and vague parameter names. That makes the code harder to read and maintain. Tidy RobotMngr so values are returned or stored directly, with behaviour left exactly as it is.

In RobotMngr, the method that asks a robot for its best move first stores the result of robotArray[cdPlayer].maxPointOfMoveCoin() in a local maxPoint and then returns that local. The loop that builds the robots does the same thing. It creates a RobotPlayer from cdFace, cdPhoto and isOkStack9New, keeps it in robotEach, and only then puts it into robotArray[iPlayer]. Neither local is used anywhere else, so I can drop them and return or assign the expression directly. Evaluation order and side effects stay the same. The call to teachBoardInf still runs before maxPointOfMoveCoin, and each index of robotArray still gets a fresh RobotPlayer.

This is the same cleanup I'm applying in RobotPlayer and PodPadMngr, so the style stays consistent across the AI code. I'm not touching loop bounds or signatures here. Existing tests should pass unchanged. A useful check is that robotArray is fully filled up to maxPlayer and that the move score matches what maxPointOfMoveCoin returns.